The handler for results coming back from the video player checks for a bare result code of 1 to detect failed playback. It should use the player activity's own named failure code, so the check cannot drift from what the player returns and readers can see what it means.

Right now `handleExternalPlayerResult` acts only when `resultCode == 1` and the `fallbackToExternalVideoPlayer` setting is on. The javadoc also says "result code 1". Nothing in this method says that 1 means playback failed. If the player activity ever changes the value it sends back, this branch would quietly stop firing. I'm comparing against `VideoPlayerActivity.RESULT_PLAYBACK_FAILED` and updating the comment to match. I'm not adding a private constant in `MainController`, because that would only copy the value and could still drift.

I still need to confirm that `RESULT_PLAYBACK_FAILED` really equals 1, or at least that it is the value the player sets on failure. Otherwise this is a change in behaviour, not a rename. The URI-over-file priority, the skipped and empty checks, and the -1 default index stay as they are. A test should check two cases with the setting on. The failure code must trigger the fallback handling. Other codes, such as the standard OK and canceled results, must not.